View IDs in BlackListActivity, and in several other activities, fragments and their view-binding classes, are referenced through R.ViewIds. The rest of the codebase and the standard Android toolchain expect the usual R.id. These references should all use R.id so that the screens compile and bind consistently against the generated resource class. Behaviour must not change, including the optimistic unblock.

BlackListActivity currently binds mRvBlackList, mSwipeRefreshLayout, mFlParent and mEmptyView with @BindView(R.ViewIds.…). Inside its item-child click listener it compares itemId against R.ViewIds.fl_user_bg and R.ViewIds.tv_black. Why the ViewIds nesting exists is unclear. It is out of step with R.id, which is what the resource class normally exposes for view IDs. Mixing the two forms across the project is fragile. I am switching every one of these references to R.id with the same resource names, rather than adding any alias or wrapper that keeps ViewIds alive. A wrapper would only preserve the odd form. The rename is purely a qualifier change, so the ids should resolve to the same layout views.

The same fix has to land in the companion binding classes. BlackListActivity_ViewBinding passes R.ViewIds.* to ViewFinder2.findRequiredViewAsType. The Followers, Following and ContributorsFragment bindings import com.obnetix.app.R.ViewIds and need that import replaced with R. LiveShowPushSettingActivity and LiveGroupPushSettingActivity have the same @BindView pattern. Any remaining ViewIds usages elsewhere still need a search. The click logic stays as is: tv_black calls unblockUser, then removes the row and calls notifyItemRemoved right away. A test should check that fl_user_bg opens the profile and tv_black removes the row, and that all bound fields resolve non-null after binding.